The Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, with different step sizes, pauses, upper bounds and failure messages. Percorso, Contenuti, DallaHome and GcmPushTest each have one. Percorso and CompilaDatiVideoTest also each have an identical way to read the text of the app's alert dialog. Percorso builds the saved comune's Home on its own as well, beside DallaHome's version. I want one shared waiting behaviour and one alert reader, so the screen tests behave the same way and a change to the wait has to be made only once.

Percorso's attendi runs up to 400 rounds. Each round idles the main looper for 50 ms, checks the condition, then sleeps 20 ms for the background threads. If the condition never holds, it fails with "la schermata non ha mostrato il risultato atteso", and its comment gives 20 s at most. DallaHome.attendi is the same loop with 1000 rounds of 10 ms idle and 10 ms sleep. Contenuti.aspetta checks before idling, uses 100 ms steps, stops after 150 rounds ("15 s at most") and asserts with a label, "in attesa di: " plus what it is waiting for. GcmPushTest has its own attendi too. These are one idea written four times, and the bounds drift apart with no reason given.

The two alert readers also match. Percorso.alert and CompilaDatiVideoTest.alert both take ShadowDialog.getLatestDialog(). They return null when no dialog exists or it is not showing, and otherwise return the text of R.id.textAlert. So I'll move both the wait and the alert read into one small shared helper class. Every caller will use its finche(condition) and alert(). I'll delete the local copies and then drop the imports that only they needed: fail, Dialog, ShadowDialog, Duration and BooleanSupplier in Percorso; assertTrue and BooleanSupplier in Contenuti; fail, Duration and BooleanSupplier in DallaHome; Dialog in CompilaDatiVideoTest; BooleanSupplier in GcmPushTest. Percorso still uses Looper, in scegli, so that import stays.

Percorso.home currently saves comune "1", "Reggio Emilia", "10", builds Home, and waits until gestoreLoading is no longer running. DallaHome already offers a home for the saved comune "its downloads done", and its attendiDownload also guards against a null gestoreLoading. Rather than keep two builders, Percorso.home will delegate to DallaHome.home with the same three values. I still need to confirm that DallaHome.home saves the comune in the same way before the flows that start from it rely on it.

The shared wait has to be something every caller can live with. Contenuti's methods still declare InterruptedException, but the shared loop should handle a sleep interruption itself, as Percorso's and DallaHome's loops do. Then callers with lambda-heavy code don't need a throws clause. The trade-offs are real. Contenuti's per-call labels ("righe", "immagini", the file name) go away, so a timeout will only say that the wait failed, not what it was waiting for. The bound and the step size become one choice for everyone. I'll pick a bound at least as generous as the longest existing one, because the image and download waits in Contenuti poll real background work. I'll keep a short real sleep between idles so those threads get scheduled. Checking the condition on the first pass, before any idle, as Contenuti did, also lets already-satisfied waits return at once.

Not every local wait goes away. CompilaDatiVideoTest's fallito still calls its own attendi, and only the alert read inside it switches to the shared one. I'll leave that loop alone for now rather than widen the change. Further files not touched here may hold more copies, and each one needs a look.

No behaviour of the app changes, so the check is that the existing suites pass unchanged. That covers the Percorso flows (ricercaInserzionisti, the results and detail screens, autocompletion in scegli), the Contenuti image and file waits, GcmPushTest's GCM_ID and wake-lock waits, and CompilaDatiVideoTest's alert assertions. Those include the one that the alert reads null once the close button is clicked. If anything starts timing out, the shared bound or the order of idle and check is the first place to look.